On the home screen, selecting a row leaves a background Timer running after its one delayed task finishes, so threads pile up with every tap. Also, tapping the row that is already selected hides that same row. Timers should be cleaned up, and reselecting should leave the row visible.

In the row tap handler I create a TimerTask that posts to the UI thread. After 310 ms it hides the previously selected row whenever _selLoc is above -1. The Timer is created only after the task and is never cancelled. Every Timer owns its own background thread, which probably lingers after the single scheduled run, so each tap likely leaks one. I want to declare the timer as a final local before the task, so the task can call timer.cancel() at the start of run(). A one-shot schedule needs nothing more, and cancelling inside run() still lets the current task finish.

The second fix is the guard. When _selLoc equals pos, the user tapped the row that is already selected, and hideView would reset the row they just chose. Adding _selLoc!=pos skips the hide in that case. A test should tap the same row twice and check that it stays visible. It should also check that timer threads do not grow with repeated taps.